The animation bounds class has a digit zero where the letter O belongs, so its name breaks the "VO" suffix used by our other value objects (AlbumVO, AnimateTypeVO) and is easy to mistype. It should follow the convention without changing stored data or behaviour.

Today the bounds class in the animate layoutmanager package is a Gson-mapped data class. Its string fields carry SerializedName keys. It is referenced from AlbumVO, the Room AlbumEntity (as an @Embedded field), AlbumDao_Impl, ProcessPhotoData, PreferenceManager, AnimateFragment and AnimatedImageResultFragment. The zero in its name is the only problem. I rename just the type and update every import and usage.

I deliberately keep the property names `animateV0` and `animatedImageParams`. That keeps `getAnimateV0()` and the DAO temporaries intact. It also keeps this a type-only rename, not a schema concern. The embedded columns come from the inner fields, which don't change. The preferences JSON is keyed by SerializedName, not the class name, so previously saved data should still parse.

A test should check that a DAO round trip preserves partial bounds and reads all-null bounds back as null. It should also check that a value stored with setAnimatedImageData reads back equal through both getters.